The shared preferences helper that the settings classes use has names that hide what it does. Its put methods read like plain setters, but they drop the key when the value equals the given default. Its string-array read and write treat a list of values as a single stored preference. People who come across these calls in the layout, form-layout, i18n and preferences-transfer code misjudge what ends up in the store. I want the helper and its methods named for what they actually do, with the same names used everywhere. What is stored must not change.

Today this layout settings class reads its custom units with PreferencesUtil.getStringArray and builds one CustomUnitValue per entry. The setters for layout, column and row constraints first update the field and then call PreferencesUtil.putString with the matching DEFAULT_ constant. When clearSettings runs, it removes the three plain keys with removeKeys and then writes an empty array for CUSTOM_UNITS_KEY, because, as the comment says, custom units are not a plain key. Whenever the units are set, they are turned into strings and written back with putStringArray, and a change event fires if the units differ from the old ones.

The trouble is the names and nothing else. Because putString takes a default, a call site reads as an ordinary write, so it is easy to miss that the value is left out of the store when it matches the default. Likewise, "Array" says nothing about the value being stored as one encoded list under a single key. So I am renaming the class to PreferencesUtils and giving the methods names that state their behaviour: putStringOrRemove, putIntOrRemove, putBooleanOrRemove, and getStringList with putStringList. removeKeys already describes itself, so it keeps its name. I could add the new names as aliases and leave the old ones alongside, but then both spellings would end up mixed across callers, which undoes the point of renaming. A single rename with no change in behaviour is simpler to review.

The callers all have to move in the same change. That includes the other callers besides this class: FormLayoutSettings, I18nSettings and PreferencesTransfer, plus any others the compiler turns up. Two cases need a look to confirm the behaviour holds after the rename. The first is PreferencesTransfer's export marker, which passes null as the default. The second is clearing by writing an empty list, which has to keep producing an empty result on read and must not fail. Imports need updating as well.

For tests, I want to pin down four things. Setting a value equal to the default leaves no key, and any other value gets stored. A string list survives a round trip, including the empty list and values containing characters the list encoding might treat specially. removeKeys deletes exactly the keys it is given. Finally, for this class, clearSettings followed by reconstruction should give zero custom units and the default constraint strings.